The multi-tap text box works, but its source is hard to follow. Input constraints, game actions, key codes and text anchors appear as bare numbers. Parameters and locals carry meaningless names. Many methods create unused aliases of `this`. The helper that decides whether a key deletes text has a name that says nothing about deleting. The symbol picker's selected-index field is called "counter". I want the class, and the picker code that shares that field, to read clearly and to say what it means, with no change at all to how typing, mode switching, deleting or the picker behave.

Today the box picks lower-case letter mode at construction only when `constraints` is 0 or 0x10000. It allows '*' (symbol picker) and '#' (mode cycle) under the same two values. Those are the MIDP `TextField.ANY` and `TextField.PASSWORD` values, so I'll write them as those constants and fix the comment to match. Nothing about which boxes get letter mode changes. The drawChar anchor 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, which is the same value, so the comment that explained the number can shrink.

The key helper `isKeyAllowed(keyCode, i1)` returns true when its second argument is 2, or when the key code is -8, 8, -12 or -12345. Every caller passes the game action as that second argument, and 2 is `Canvas.LEFT`. Both callers use it to decide whether a key removes the last character, or a whole trailing '/' code when `deleteWholeCodes` is set. `isDeleteKey(keyCode, gameAction)` says that directly. For -8 I'll use `AppManager.KEY_CLEAR`, which the picker screen also uses. I still need to confirm it equals -8, or the clear key stops deleting. I'll leave 8, -12 and -12345 as literals, since I have no named meaning for them that I'm sure of.

Most of the rest is noise. `handleKeyPress` declares `textbox`, `textbox1`, `textbox3`, `textbox4`, `multitextbox6` and more, all plain aliases of `this`. It also copies its parameters into `mm`/`ii`/`j` and casts to `BaseTextBox` to reach `text`. I'll drop all of that and use the fields and the parameters, renamed `keyCode` and `gameAction`, directly. `flag` becomes `handled`. In the delete branch, `string3`/`i1` become `current`/`end`. In `paintCursor`, `char1`/`font1`/`i1` become `pending`/`font`/`x`. In `setText`, `item`/`string` become `newText`/`oldText`, so the listener condition reads as "previous text, only when it really changed". `commitPendingKey` collapses to a single `setText(text + currentKeyChar())`. The timer is still cleared first, so the character is still appended once.

There are a few traps. In `layoutText` I'm renaming the parameter to `text`, which shadows the inherited `text` field inside that method. The body only passes it to `super.layoutText` and otherwise works on `super.textItem`, which I'm calling `label`, so the shadowing is harmless. In `handleKeyPress`, no parameter or local is named `text`, so the bare `text` references there still mean the field. I have to keep the exact operators and literals in the multi-tap logic. The first-press timer stays 16 and a repeat press stays 14. `cycleIndex` still wraps modulo the row length minus one and still starts at 1 when the row has more than two entries. The maxLength check still runs again after committing a different key.

Renaming `counter` to `symbolIndex` affects the picker screen, which reads and writes `model.counter` for focus drawing and navigation. That file has to change at the same time. While I'm there I'll give its own magic numbers names: game actions 1, 2, 5, 6 and 8 (up, left, right, down, fire), key 42 as `Canvas.KEY_STAR`, and anchors 20 and 17. The field is package-private, so I should search the package for any other reader of `counter` on this class.

Since the goal is no behavior change, a test should pin the existing behavior. Only ANY and PASSWORD boxes start in letter mode and react to '*' and '#'. '#' cycles 0→1→2→0. Repeated taps on key 2 cycle through the row and wrap. A different key commits the pending character. The LEFT game action and the clear key delete, and a trailing '/' code is removed whole when enabled. The change listener fires with the old text only on a real change. The picker's selection moves and wraps as before.